In the dance shoot list, unlocked items show the wrong image and the wrong caption. The cover should be the dance's own image, and the caption under each item should be the dance's remark text rather than the generic description, so users can recognise each dance.

Right now ShootListItemView, for an unlocked item, hides ivLock and loads ivCover from it.cover?.uri. A missing URI falls back to an empty string, which leaves the default cover drawable R.drawable.ef_dancer_impl_shoot_list_cover_default. The tvDanceDescription text comes from it.description. Both fields point at the wrong data for this list. The model probably now exposes danceImage and danceRemark as the fields meant for display. So I read the cover URI from it.danceImage?.uri and the text from it.danceRemark. I keep the same null fallback so an item without an image still gets the default drawable.

The locked branch stays as it is. It still shows the lock and sets the locked background. I need to check that danceImage's type has a uri property like cover does. If danceRemark is nullable, assigning it to text just shows empty, which is fine. A test should check that an unlocked item with danceImage loads that URI, that one without danceImage shows the default cover, and that the description view shows danceRemark.